The gift pager's selection listener is being moved to a plain Kotlin property, so the chat gift panel's current setter-style hookup no longer fits. The panel should keep reacting to gift selection exactly as before, including capping the count for real type-2 gifts.

Today ChatGiftPanel, in onFinishInflate, passes an object expression implementing GiftViewPage.OnSelectedChangeListener to giftPager.setOnSelectedChangeListener. Its onGiftSelected caps the count only when model.id != 0 and model.type == 2. GiftViewPage is probably being reworked so the listener is exposed as a var property named onSelectedChangeListener. Kotlin callers of a Kotlin-declared property have to use property syntax, not the generated setter, so the current call would stop compiling. Other listener APIs are moving the same way: panelState.keyboardListener now takes a plain function value.

I'll assign the same object expression to giftPager.onSelectedChangeListener. I'm not switching to a lambda, because the interface is probably not a fun interface, and keeping the object expression keeps the body unchanged. The setCoin call with its null-to-0 fallback stays as it is. Any other callers of the old setter still need a look. A test should pin down two things: selecting a type-2 gift with a non-zero id still applies the cap, and an id-0 model is still skipped.